The code across the UI picks an asset's rendering by comparing its media type against bare numbers: 1 means image, 3 means video, and comments carry the meaning. This is hard to read and easy to get wrong. Make these checks self-describing and tie them to the platform's own media-type definitions. Behaviour stays the same.

In DisplayAdapter's page instantiation, the switch on mAssets.get(position).mediatype uses case 3 for video and case 1 for image. Case 3 inflates the video layout with a play button and builds an icon from the trim-in point. Case 1 loads a bitmap capped at mMaxWidth by mMaxHeight. The numbers mean something only because the assets probably come from MediaStore's files table, where the platform defines the image and video media types. So I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. They are compile-time constants, which a switch case needs. I prefer them to private constants in this class because they say where the values come from and can't drift from the platform. That means importing android.provider.MediaStore here.

The same literals appear in EditAdapter, EditActivity and ClusterAdapter, so they get the same treatment for consistency. ClusterAdapter's bare cluster-step numbers also move to Utils.TIME_UNIT_TYPE. The stale comment above the switch still mentions 3 and 1; I'll probably leave it, since it still reads correctly. The values are unchanged, so existing tests should pass. A test could check that an image asset and a video asset each still inflate their own layout.